Every time the word-file wizard opens, it leaves two database connections open on the server. Those are the connections it uses to fill its encoding and decoding lists, and they are never released. Over a session these leaked connections pile up against the server's limits. Opening the wizard should leave the server's connection count exactly where it was.

In the JWizardWordFile constructor, each of the two blocks that fill cmbEncoding and cmbDecodeType loads the driver, opens a Connection through DriverManager, sets autocommit off and reads the available items. The Connection is a local inside the try, and nothing closes it. The catch only logs message 1.32, so on both the success and the failure path the connection is left for the server to drop eventually. The fix is to declare connSQL before each try and close it in a finally. I reuse the one variable for the second block, resetting it to null first. A failure while closing gets logged with the same message. I keep separate open/close pairs rather than sharing one connection, because that keeps the existing failure behaviour, where each list independently keeps whatever items it had.

The test should count this user's rows in information_schema.PROCESSLIST. The pool fills in the background, so the test first waits until the count stops changing. Then it builds the wizard and polls until the count returns, since a closed connection disappears from the server's list with a slight delay.